GuideActivity carries clumsy boilerplate around its phone-state permission. It casts itself to Context and wraps the permission name as a raw string inside a String array, both when checking and when requesting. This should match idiomatic Android style, as the other login and share activities are being tidied the same way, so it reads clearly and avoids typo-prone literals.

Right now hasPhonePermission calls EasyPermissions.hasPermissions with an explicit (Context) cast on this. It passes a String array holding the literal "android.permission.READ_PHONE_STATE". The request branch, which also logs the testPermission "no" event, builds the same array by hand for EasyPermissions.requestPermissions. The cast is redundant because an Activity already is a Context. Both methods probably take varargs, so the array wrapper is only noise. The hard-coded string duplicates a platform constant, and a typo in it would fail silently.

I'll switch both call sites to Manifest.permission.READ_PHONE_STATE passed directly and drop the cast. That makes the Context import unused, so it goes, and android.Manifest comes in. Behaviour is unchanged: same permission, same REQUEST_CODE, same rationale string. The useful check is that the permission is still detected and requested as before, and that the grant callback still receives it. The sibling activities get the same cleanup so the pattern stays consistent.